The pixel-list loader picks which pixel element class to build from a bare integer type code: 1 for line, 2 and 3 for circles, up to 22 for the wind rose. The part-record lookup also tests for the literal 17. These numbers say nothing about what they mean, so reading or changing the dispatch means cross-checking a table elsewhere, and a typo is easy to miss. I want the type dispatch to read in terms of named figure kinds taken from the shared pixel constants, with exactly the same behaviour as today.

The class already implements PIXELCONSTANTS, but the switch on Type in the entry-creation code ignores that and matches raw integer literals. Codes 1 through 11 map in order to line, empty and filled circle, empty and filled rectangle, text, number, meter, empty and filled polygon, and picture link. Then 13 is the rectangle meter, 14 the on/off switch, and 17 through 22 are part, clock, calendar, checkbox, push button and wind rose. Codes 12, 15 and 16 have no case and fall through with entry left as it was. Further down, in the field parser, the sub-figure handling copies part types from m_jepdl only when Type equals 17, and that condition is also a literal.

The fix is to replace each literal with the matching named constant from PIXELCONSTANTS, for example FIG_LINE, FIG_CIRCLE_EMPTY, FIG_PART and FIG_WINDROSE. I prefer that to converting Type into an enum. The values are read from file fields and passed unchanged into every JPix constructor, so an enum would ripple through every element class for no behavioural gain. Because the class already implements the interface, the constants can be used without qualification. Java requires case labels to be compile-time constants, so this only compiles if those fields are static final primitives or Strings. I still need to open PIXELCONSTANTS and confirm each name exists with exactly the value I am replacing: 1 through 11, 13, 14 and 17 through 22. Any mismatch, such as FIG_PART not being 17, would silently reroute elements to the wrong class. It would also be a duplicate-label compile error if two constants share a value.

The gaps at 12, 15 and 16 stay unhandled. I am not adding a default branch, because this change is meant to preserve behaviour. The comment above the part check still says "type 17", which is still accurate, though it could mention the constant name. No other file needs editing, provided the constants are already defined.

For testing, a table-driven check could feed each numeric type through the creation path and assert the resulting class: JPixLine for 1, JPixCircle for 2 and 3, JPixRect for 4 and 5, and so on through JPixWindRose for 22. It should also confirm that 12, 15 and 16 still produce no new element. A separate case should confirm that a type-17 record with a matching part doc still gets its part types copied, and that other types do not.